The handler that receives wallet-history replies switches on bare numbers: 65 for success, 66 for failure, 0 for a network error. The same numbers are repeated across many other activities and fragments. A reader can't tell what a code means without the comments, and a code can drift out of sync with the sender. Every handler should refer to each reply code by a shared, named definition, and behaviour must stay the same.

The handler's switch on msg.what uses literal values. 65 means the getMyWalletList request succeeded: a refresh replaces the list and a load-more appends to it. 0 means a network error. It shows the network-error toast and then falls through into 66, the failed-request branch. That branch dismisses the loading dialog, closes the refresh layout and steps pageIndex back on a load-more. These numbers only work if they match what the network utilities send, and other handlers repeat the same literals (0, 1138, 1144/1145, 311/312, 135). I want one class of named message codes that every handler imports. That is better than a private constant in each activity, because a per-screen constant would still leave the duplication and the risk of mismatch.

Here I only import the shared class and name the three case labels with it. The fall-through from the network-error case into the failure case must stay exactly as it is. The named values must be compile-time constants, or they can't be used as switch labels. They must keep the values 0, 65 and 66, or the handler stops matching the messages it receives. Probably the sending side in the network utilities should use the same names too; that still needs a look. A test should check that each named code equals its old literal. It should also check that a network error still shows the toast and still decrements pageIndex on a load-more.